ParamDispatcher and its sibling two-argument callables implement an opaque interface uz0 with a method h. Kotlin callers and Compose APIs that expect a standard two-argument function cannot use them directly. They should present as ordinary Kotlin Function2 values with invoke.

ParamDispatcher stores a kind byte, a target and three slots. When h(composerArg, changedArg) is called, it replays one stored call, and the kind picks which target runs. The contract it satisfies is uz0, whose name and role are unclear. Other code in the project (HealthUtils.setIfChanged, SampleRenderer, DelegatingFunction2, CallbackDispatcher, DispatchFunction, GarminNotificationCoroutine) uses the same uz0/h pair. So renaming ParamDispatcher alone would break callers that pass it where a uz0 is expected, or that call h on it.

I am switching the implemented interface to kotlin.jvm.functions.Function2 and renaming h to invoke, keeping the body unchanged. I use the raw type, as most siblings do, so the existing Object parameters and casts still compile. Keeping uz0 and adding a Function2 adapter would only add a wrapper layer for no gain. Every remaining reference to uz0 or .h on these classes still needs a look and an update. A test should invoke a ParamDispatcher through a Function2 reference and check that each kind still reaches its target with the right casts.